The static fields and parameters in CardStateHolder have names that do not match what they hold. Names like dealtCards, discardPile, playedHistory, collectedSets and playerHands mislead readers. They should match the hand-analysis vocabulary used elsewhere, such as cardsOnHand and groupsByRank, so the shared state is easy to follow.

CardStateHolder keeps five lists by reference through setCardState. Its field names come from a different idea of the game: dealtCards, discardPile, playedHistory, collectedSets and playerHands. The parameter names disagree with them as well. For example, the array parameter is called groups but is stored in playerHands, and the fourth list is called runs but stored as collectedSets. HandAnalyzer's findBeating already refers to cardsOnHand and groupsByRank. Its other names are as opaque as these: sQuat, allCards, list1 and the misleading canBeat. So I rename these fields to cardsOnHand, singles, straights, bombs and groupsByRank, and give the parameters matching names: hand, singleCards, straightRuns, pairRuns and rankGroups.

In the same pass I clean up HandAnalyzer. canBeat becomes fitsInRun, and sQuat and allCards become run and selected in it and in markCards. list1 becomes higherSingles and list2 becomes kinds. The method signatures keep the same parameter types and order, and the reference-keeping behaviour stays the same. Callers of setCardState probably need no change. Callers of canBeat need a look to update the name. Existing tests should still pass unchanged, except any that call canBeat by name.